The listeners behind the credential form in PinPanel still describe and name their fields as "PIN" and "confirm" fields. The factory methods in PinPanel even call them address and username. The form really takes a username and a password. These misleading names make the submit path hard to follow and easy to wire up wrong. Names and comments should match what the fields hold.

ConfirmSelectionListener keeps two Text fields, pinField and confirmField, filled from constructor parameters pinField1 and pinField2. On widgetSelected it passes them with the submit button to controller.submitCredentials. Its Javadoc says it performs a PIN change. PinPanel's confirmSelectionListener factory calls the same two arguments addressField and usernameField. So one pair of widgets carries three different meanings depending on where I read. The method it calls, submitCredentials, implies a credential submit, so I treat username and password as the real meaning. I rename the fields and parameters to usernameField and passwordField and rewrite the Javadoc to match.

This is a rename only. Argument order and behaviour stay the same, so no caller changes beyond the factory's parameter names. EnterSubmitKeyListener has the same problem and gets the same treatment. ButtonEnterKeyListener is different: it handles the activation address field, so its names and comment become address, not credentials. No behaviour moves, so nothing new needs testing. A test that selection forwards the first field as username and the second as password would confirm the order is unchanged.